Several call sites still cast model fields to their concrete types before reading an id: tag.activity to XGActivityTag, subject.cover to XGImage, item.poi to XGLocation. These fields appear to be typed precisely enough already, so the casts and the imports they need are noise. They should go, with behaviour left exactly as it is.

In TagContentLoadCallback, the activity-tag branch fills TagAcitivityListParam.activityId by casting tag.activity to XGActivityTag and reading id. That cast is probably left over from a time when XGTag.activity was declared more loosely. If the field is now declared as XGActivityTag, or as a type that exposes id, the cast does nothing except pull in an import. Dropping it and reading tag.activity.id directly keeps the same value. The XGActivityTag import then goes unused in this file, so I remove it.

The same pattern shows up in PublishFragmentBase, with subject.cover, and in DiscoverSearchTag, with item.poi. Both get the same cleanup, and the XGLocation import in DiscoverSearchTag goes too. I still need to check that each field's declared type really exposes id, otherwise the code won't compile.

Nothing changes for null handling. A null activity fails here just as it did before, and the poi null check stays as it is.